The checkout classes under app.basket.checkout do not compile against the rest of the app. They call LiveData helpers and a loading method that the base view model no longer offers. They reference R without importing it. Some navigation directions use a stale NavDirections import. PromoCodeViewModel and OloCardViewModel are also not registered with dependency injection. The promo code and card screens need to build and resolve their view models again, with their current behaviour unchanged.

PromoCodeViewModel uses helpers that do not line up with the rest of the code. It calls postValueSafely on _viewState, sendValue imported from base on couponEvents, and showLoading before applying a coupon. It also uses R.string.enter_promo_error_message without importing com.normerio.R. OloCardViewModel has the same drift: showLoading, sendValue(errorEvents, ""), appContext, and a paymentToken argument to OloCard. I align all of these with the current names. State and one-shot events go through post, loading is flagged with flagLoading, and the context property replaces appContext. I add the R import to each file in the package that needs it. I could write local shims named after the old helpers, but then two idioms would live side by side in the base layer. Renaming the call sites keeps a single idiom. I keep the logic itself the same. A null promo code still skips the network call and posts the invalid result at once. An empty string is still sent. A failed coupon still posts the error state and emits COUPON exactly once through SingleLiveEvent.

The directions classes move to androidx.navigation.NavDirections. In the Koin app module I register PromoCodeViewModel, OloCardViewModel, and the two checkout view models with viewModel. A test should check a few things. A null code yields Invalid with no basket call. A coupon failure posts Invalid and a single COUPON event. resetState posts Valid.